In the joke activities, the local variable holding the share button is named shareR. That name is unclear and does not say what the view is. It should be renamed to describe the share button, consistently across every numbered activity, so readers can follow the code. Behaviour must stay exactly the same.

In TwentyeightActivity's setup, the code looks up R.id.button, casts it to Button, and stores it in a local named shareR. It then sets the jokefourthpart28 image on the ImageView and attaches a TwentyeightShareListener to that button. The name shareR hints at "share" but the trailing R is unclear, and the same pattern is copied into the sibling activities (Two, Twelve, Twenty through Twentynine, and probably more). I'll rename the local to sharebutton in each one so they stay uniform.

This is a pure local rename. Nothing outside onCreate can see the variable, and the view id, the cast, the image resource and the listener all stay as they are. I'll leave the odd indentation and the existing comments about casts alone to keep the change narrow. The only risk is missing a usage inside a method, which would fail to compile, so building the project is the check. No behavioural test is needed beyond confirming that the share button still fires its listener.